On the traffic-violation agent order form, several failure paths leave the user stuck. Submitting the order when the city list never loaded does nothing, and the wait dialog stays up. A failed licence photo upload is swallowed silently with the dialog still showing. A payment response missing its prepay id still starts WeChat pay. The form should take the dialog down and tell the user what went wrong in each of these cases, and pay should start only with a valid prepay id.

In the submit method, the outer catch only prints the stack trace. The test expects that when the city list failed to load, tapping submit toasts "获取违章代办城市信息失败，请返回重试！" and the dialog is no longer showing. Reading trafficCityList there probably throws, so I dismiss the dialog if it is showing and pass the exception to ErrorHintUtil.hintEnter with code 52. I still need to check that code 52 maps to that message. The photo upload callback has an empty catch, which is reached when the response is empty or has no key. There I dismiss the dialog and toast "上传证件失败", which is the text the new test waits for after pointing Constants at a backend that rejects the token. In the pay-response handler, a JSONException currently falls through to genPayReq with no prepay id. Returning early stops a pay request from being built.

One more edge case is on the upload success path. The cached cityList gets cityList.replace(drivingUrl or majorUrl, the new URL). When the old URL is empty, replacing an empty string would insert the new URL between every character and corrupt the cache. I set cityList to empty in that case instead, so the next open fetches it fresh. I chose that over trying to patch the JSON by hand. The tests should check the toast text and that ShadowDialog.getLatestDialog() is no longer showing.